The document step of the profile flow writes the seven uploaded documents into the profile model through generic ordinal setters such as setDocumentoPrimero through setDocumentoSeptimo. It also decides whether the guarantor documents apply by checking a field named modelType. Nobody can tell from this which document goes in which slot, and a reordering mistake would go unnoticed. Each upload should be stored under a name that says what the document is. The guarantor documents should be gated on whether a guarantor is actually required. Stored values and the step handling must not change.

Right now WelsazaDocumentoPresenter fills the model in two places: fillModel and the intermediate update that later assigns view.model back. Both copy the hint (the uri, not the path) of documentos[0] through documentos[4] into setDocumentoPrimero…setDocumentoQuinto. Only when modelType == 1 do they copy documentos[5] and documentos[6] into setDocumentoSexto and setDocumentoSeptimo. The names say nothing about content. The condition reads like a general model discriminator, but it really means "a guarantor is required". The ProfileDetails model is being reworked to use descriptive properties: ifeDocument, reciboOtraMarcaDocument, cddDocument, contratoDocument, pagareDocument, avalDocument, reciboPagoAvalDocument, plus an avalRequired flag. This presenter has to follow.

I assign the Kotlin properties directly inside the existing apply blocks rather than keeping wrapper setters, since the model now exposes them as properties. The index-to-field mapping stays exactly as it is. So do the avalRequired == 1 guard, the setCurrentStep(5) call and the write-back to view.model. Both blocks must change together, because the comment says the second one repeats the index rules of collectModel. When the guarantor is not required, documentos only needs five entries and the last two fields are left untouched. I should keep that behaviour rather than clearing them.

Other callers of the old setters and modelType probably exist in views, persistence or serialization and still need a look. A test should check that each index lands in its named property, using the hint and not the value. It should also check that indices 5 and 6 are written only when avalRequired is 1, and that fillModel still sets step 5.